In JYFBDeepLinkProxy, the local variable that wraps the last push link before it is saved is misspelled as "finalrReCord", which makes the code awkward to read and search. Rename it to a correctly spelled name. Stored data and behavior must stay exactly the same.

The block builds a wrapper JSONObject and puts the link JSON into it as a string under the key "lastPush". It logs the wrapper with tag "tag" and writes it to the "LASTPUSH" SharedPreferences under "lastPush". Then it calls commit, which replaces any link stored before. The wrapper variable is named finalrReCord, with a stray "r" and odd casing. Nothing is broken; the name is just wrong. Since the variable is local, I rename it to finalRecord and update the put, the Log.d call and editor.putString together.

Because only a local identifier changes, the preference file name, the keys and the stored string format all stay the same. So JYFBDeepLinkModule, which per the comment parses only the wrapper, needs no change. I'll still search the file for any other use of the old spelling. A test, if one exists, only needs to confirm that the stored "lastPush" value still holds the link as a string under the "lastPush" key.